Restart and content lambdas like PaletteButtonRestart are typed against several one-off local function interfaces. Each has its own name for the same shape, such as a no-argument click callback or a two-argument composable body. These need to use the standard Kotlin function types, so the classes interoperate with the rest of the Compose code and with each other.

PaletteButtonRestart extends Lambda with arity 2 and implements a raw Function2. It stores its click callback as a ComposableAction. Sibling classes do the same with other names for the same idea: Producer, Action, UiAction, TwoArgFunction, ComposableFunction2, and UiCallback. A callback captured in one class cannot be passed to code that expects another class's type without a cast, and the names hide that they are all plain Kotlin function shapes. I will import kotlin.jvm.functions.Function2 and Function0, declare the class as Function2<Object, Object, Object>, and make the onClick field and constructor parameter Function0<Object>.

Generic Object parameters match how the invoke bodies already cast to Composer and Integer. Every caller that constructs PaletteButtonRestart, or passes a click lambda into buttons, must now supply a Function0. This probably means the ActionLambda and OpenLinkAction types need checking too, and any remaining uses of the old interfaces need a look. A test should check that a restart invocation recomposes with the captured onClick and still invokes it on click.